In the document viewer's download-result receiver, the downloaded file path sits in a local variable named `string`. That name says nothing about what the value is, so the receiver is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The `onReceive` handler pulls the extras bundle and reads the "filepath" entry into a local called `string`, plus the "result" int. When the result equals `Activity.RESULT_OK`, it passes that value to `openDocument` and logs "DOWNLOAD COMPLETED". Otherwise it logs "DOWNLOAD FAILED". The comment above the branch says the value is the downloaded path, but the name `string` only gives its type. Renaming it to `downloadedPath` makes the code say what the comment says. I keep the extra key "filepath" as it is, because the sender probably relies on it.

This is a local rename only. Its declaration and its one use in `openDocument` are the places that change, and nothing outside the method is affected. The null-bundle guard and the result-code branches stay the same, and so does the unclearly named `context1`. No test needs to change. An existing check that a RESULT_OK broadcast opens the given path should still pass.